AccountSummaryDto still uses generic holder and provider types whose names say nothing about what they serve: `TertiarySerializerHolder` for its companion and `providers.ListSerializerProvider` for the cashBalances serializer. Give its companion a name tied to the DTO, and use the shared provider that sibling DTOs are moving to. That keeps the serializer setup readable and consistent across models.

Today AccountSummaryDto declares `Companion` as a `TertiarySerializerHolder` and builds it in the static block. The serializers array has 24 slots, one per field in declaration order. Only slot 10, cashBalances, is filled, with `l9.a_2.c(l9.h_2.PUBLICATION, new ListSerializerProvider(6))`. The holder name is positional and tells nothing about which DTO it belongs to. Sibling DTOs such as C2CChatMessageDto and UsExtendedHoursMoversResponseDto are getting per-DTO companion names in the same pass, and C2CChatMessageDto is also switching from `ListSerializerProvider` to `app.api.mapper.ServiceProvider`. So I rename the companion type to `AccountSummaryCompanion` and switch the import and the provider construction to `ServiceProvider`.

The provider index 6 and the slot position must stay exactly as they are. The index probably picks which list serializer gets built, and the comment warns that the array has to stay aligned with field order. Anything else that references `TertiarySerializerHolder` still needs a look. A serialization round-trip test for cashBalances should confirm that slot 10 still produces the same element serializer.